The reports screen no longer builds against the current shared UI kit and base screen. It still uses the old parameter names for the base screen (the state, empty view, floating button and retry hooks) and for the image loader. It calls the bottom-of-list pagination hook in a form that does not tie it to the reports list. It also reads the loading-more flag in a way that no longer matches the view model. The screen needs to compile again and behave as before: load the next page near the end of the list, and show a spinner row while that page loads.

ReportsScreen calls OnBottomReached as a bare, fully qualified function with no list state. The shared helper is now an extension on LazyListState, with a LazyGridState variant, because it has to read layoutInfo to know where the last visible item is. The old call probably could not watch this screen's list at all. I'll call it on the listState the screen already remembers and keep the buffer of 3. The new helper fires when the last visible index is at least totalItemsCount minus 1 minus buffer, so getNextReports runs once the last visible item is within 3 of the end. It does nothing while no items are visible. DocumentScreen, SearchScreen and the gallery grid need the same change, each on its own state.

BaseScreen's parameters are now uiState, emptyView, floatingView and onRefresh. I'll rename the arguments and keep the same lambdas: ReportsEmpty(permissions), the permission-gated FAB, and viewModel.refresh(). mainView now receives T?. I still need to check that the content lambda copes with a nullable data, since I'm not restructuring it here. Coil's url parameter is now model. isLoadingMore on the view model looks like a function returning a state flow, so I'll call it before collectAsState. That is worth confirming against the view model.

The comment says progress shows through isLoadingMore in the row after the reports. I'll add a small private footer composable that draws the kit's LoadMore spinner only while isLoadingMore is true and draws nothing otherwise. It needs a LoadMore import. A test should check three things. Scrolling the reports list to within 3 items of the end calls getNextReports. Only the spinner row depends on isLoadingMore. The empty view and FAB still follow permissions.shareConstructionReportCreate.